When the focus point of the depth image view is changed and a completion callback is passed, the callback can run before the frame using the new focus has actually been drawn. Right now it is handed to the GL thread as a separate event, independent of the render that the focus change requests, so a caller that waits for "rendered" (for example to capture the view or to chain the next step) may see the old frame. The callback should fire only after a frame reflecting the new focus has been drawn, and it should still fire if there is nothing to draw.

Today the focus setter stores the new focusX/focusY under the renderer's lock, calls requestRender(), and then calls queueEvent(onRendered). The queued event and the render request are separate pieces of work on the GL thread. Nothing ties the event to the draw, so there is probably no guarantee the runnable runs after the onDrawFrame that reads the updated focus. Callers who treat the callback as "the new focus is on screen" can be wrong.

I want the callback tied to the frame itself. I'll keep a pendingRendered list on the renderer and add the callback to it inside the same synchronized block that writes the focus. In onDrawFrame, inside the existing synchronized section where fx and fy are copied, I take a snapshot of the list and clear it. That way every callback I pick up belongs to a focus value no newer than the one being drawn. I run the snapshot after glDrawArrays, outside the lock, so a callback that sets focus again cannot deadlock and cannot change the list while I iterate it. Calling queueEvent from inside onDrawFrame would just reintroduce the ordering problem. If image or depth is null, onDrawFrame returns early; there I still run the callbacks so callers waiting on them are not left hanging.

Several focus changes between frames end up with all their callbacks running after one draw, which is correct because that frame shows the latest focus. A test should set focus with a callback and check that, when it runs, onDrawFrame has already drawn with that focus. It should also check that a callback with no image loaded still fires, and that each callback runs exactly once across consecutive frames.